The ad loader base class and the request's listener API are being reworked: lifecycle hooks get new names, and a request now hands out a typed listener per ad kind (feed or native) instead of one general listener. The YLH native feed loader still overrides the old hook names and reports results through the general listener, so it no longer fits the new contract. It needs to match so it builds, gets its lifecycle calls and reports to feed callers.

Right now this loader overrides onDestroy, onPause and onResume. onDestroy removes all handler callbacks and nulls the handler so later SDK callbacks skip removeCallbacks. onResume walks adDataList, and onPause only logs. Results go out through adRequest.getListener().onAdsLoaded in two places. One is the immediate-return, no-cache path, which sends "50000" and status 1. The other is the failure path for non-internal preloads, which sends status 3 with immediate return and 5 without. The base hooks are renamed, and the other loaders (TTGroFeedAd, ToBidNativeDataAd, TTExpressFeedAd) now call onAdsLoaded through getFeedListener(). So this class has to follow. Otherwise its overrides probably stop matching, and its calls go through a listener type that no longer carries onAdsLoaded.

The lifecycle bodies move as they are to the new names. onDestroy becomes prepareAdSource, onPause becomes releaseAdSource and onResume becomes refreshAdSource, and the log strings keep their old wording. That mapping of teardown onto prepareAdSource is unusual, so I need to check where the base class calls each hook. A wrong mapping would clear the handler at the wrong time. I use getFeedListener rather than getNativeListener because this loader delivers onAdsLoaded, which is the feed-side callback; the draw and express loaders use the native listener for onLoadFailed. The null guards still test getListener(), and whether that also covers the feed listener needs a look. Tests should pin down both onAdsLoaded paths and their status codes, and check that teardown through the renamed hook still cancels pending timeouts.